Several Robolectric test classes each keep their own private poll-the-main-looper helper. The copies differ only in sleep interval and name, and all fail with a bare "timed out" that gives no hint of what was being awaited. The tests should share one waiting routine whose failures say which condition never held.

VipActivityTest has a private waitFor. It loops until the condition holds, idling the main looper through shadowOf and sleeping 10 ms each round. It gives up after 10_000 ms with the message "timed out". MyCopyWritingActivityTest has a near-identical waitUntil that sleeps 20 ms. When buy() stalls on the product list or on the order number, the failure cannot tell me which of the two waits it was. I'll call the shared Screens.waitFor, which takes a description and a timeout, instead of keeping per-class copies. That way each call site names what it waits for, such as "the products" or "the order", and keeps the same 10-second limit. The helper must exist on Screens, which these tests already use for tap.

With the local helper gone, the Looper and shadowOf imports in this file may become unused; that still needs a look, since the two-minute clock helper below may use them. The conditions themselves don't change. The existing purchase tests should still pass, and a forced timeout should name the awaited thing.